The QR code screen's tests do more than test that screen. Each scan test draws a real QR code into a fake camera frame and runs the scanner activity's decoder just to get a result back. The tests are slow to read, depend on the scanner's internals, and a decoder fault would show up as a failure of the browser and toast tests. I want the screen's tests to check only what the screen does: start the scanner in QR mode and act on the contents it gets back. The scanner's own decoding should be tested on its own.

Today the scan helper in QRCodeFragmentTest covers the whole round trip. It adds a shadow camera and taps btn_qrcode_scan, then grants the camera permission. It takes the intent the host started for a result and checks that it targets CaptureActivity. Then it builds CaptureActivity with Robolectric and feeds the shadow camera an NV21 640x480 frame. The frame has a QR code, made by QRCodeWriter at 300x300, painted onto it. The helper asserts that the capture activity finishes with format QR_CODE and passes the capture activity's result code and intent back through receiveResult. Because of this, the fragment tests import zxing, throw WriterException, and fail whenever decoding fails, even though decoding is not the fragment's job.

The fragment's contract is narrow. It launches the scanner asking for QR mode, and when an OK result comes back it reads SCAN_RESULT. It opens a browser for a web link and shows a toast otherwise. So I make the helper take the scanned contents and build the result intent itself, with SCAN_RESULT set to the contents and SCAN_RESULT_FORMAT set to QR_CODE. It hands that to receiveResult with RESULT_OK. In place of the decoding assertions I check that the launch intent carries SCAN_MODE set to QR_CODE_MODE, which is the one thing the fragment tells the scanner. The two result tests keep their inputs, a stage-map link and a plain meeting note. They no longer need throws WriterException.

The decoding coverage doesn't disappear. It moves to a CaptureActivityTest in the qrscanner package. That test builds CaptureActivity directly from an intent with QR_CODE_MODE and first feeds it a blank frame. The activity must not finish on a frame with no code, and the old helper never checked that. Then it feeds a frame with the link's QR code and asserts RESULT_OK, the decoded SCAN_RESULT and the QR_CODE format. The frame builder moves there too, extended to produce a blank frame when given no text.

I could keep the real round trip and only add the SCAN_MODE check. But then each new fragment behaviour would need a valid QR image, and a decoder problem would surface in two unrelated places. Faking the result at the activity boundary is the usual way to test a started-for-result activity, and it matches what the fragment really sees.

Next, how I read the started intent. I switch from getNextStartedActivityForResult to getNextStartedActivity and then call clearNextStartedActivities. That way the later getNextStartedActivity in scannedWebLinkOpensTheBrowser returns the browser intent and not a leftover. It also lets the assertNull in scannedTextShowsTheToast mean that nothing new was started after the result. The no-camera test changes the same way, to assertNull on getNextStartedActivity. I still need to confirm that receiveResult matches the pending request by the intent I pass in, probably from its own record of for-result starts, and that clearing the started queue doesn't affect that. The sibling web-view tests are also dropping a shadow helper in favour of calling the WebViewClient directly. That is probably the same effort to rely less on shadow conveniences.

The tests then pin down three things. The scanner is launched in QR mode only after the permission is granted. A returned web link starts an ACTION_VIEW intent, and returned plain text starts nothing and shows string 103702. In the scanner's own test, a blank frame leaves the capture activity open, and a frame with a code finishes it with the contents and format.